The agenda screen no longer builds against the shared components it relies on. The drawer, the agenda list adapter, the form list screen, the location capture screen and the customer screen have moved to a consistent set of names, and the other screens already follow them. The agenda screen still calls the old ones. It should again compile and work the same way as before. That covers opening forms from the menu, handling drawer menu items and restoring drawer state, reading captured locations and cell info from results, and deciding when check-in continuation applies.

Right now AgendaActivity calls members that its collaborators no longer offer under those names. It calls FormSpecsActivity.start for the forms entry, both when work is mandatory and when it is not. It calls drawerFragment.setUp, handleOptionsItem and syncState, and agendaAdapter.setOnItemClickListener. In onActivityResult it uses LocationCaptureActivity.getLocationRecord, getCellInfoList and getLocation. It gates check-in continuation on CustomersActivity.customerModuleEnabled, and it overrides reconnectLocationClient from the location callbacks interface. The other screens already use the new vocabulary: onOptionsItemSelected on the drawer, extractLocation, extractNeighboringCellInfos and extractLocalCustomerId on the capture screen. This screen is the one left behind.

The fix is to align each call site with the current name and keep the behaviour. The forms entry goes to FormSpecsActivity.startFormSelection. The drawer calls become configure, onOptionsItemSelected and syncDrawerState. The adapter listener becomes setItemClickListener. The location callback override becomes onLocationReady, and its body stays as it is. The capture reads in request codes 3, 4, 123 and 4200 become extractLocation and extractNeighboringCellInfos. I could add old-name wrappers on the shared classes so this screen doesn't need touching. But the other screens have already moved, and keeping two names for the same thing would only invite drift.

Request 4200 is the one place that is more than a rename. It used to get a separate android Location out of the intent through getLocation. That separate extraction is no longer something I want to depend on, so I derive the Location from the LocationRecord I have just read, using toLocation. That lookup has to guard against null: if extractLocation returns null, location must be null too, not a crash. checkInWithLocation then gets the same pair it would have had before, and the forceCheckIn extra still feeds the checkout-in-check-in-location flag.

The flag change in onSyncRequested and in the current-location callback branch needs care. CustomersActivity now exposes checkInEnabled, and I'm switching both gates to it. This is probably the renamed successor of customerModuleEnabled. Still, I need to confirm in CustomersActivity that it is set in the same places and means the same thing. If it is now narrower than "the customer module is on", the continuation paths would be skipped in cases where they used to run.

The class also has to declare ResultCallback, probably because some collaborator now expects the activity as one when it hands itself over. I still need to check that the interface's method is actually implemented in this class, and that the raw type is acceptable here. Beyond that, the other implementers of LocationCallbacks and every remaining caller of the old drawer, adapter and capture names elsewhere in the project must follow the same renames, or the build stays broken.

Testing should fix the behaviour, not just the compile. Tapping the forms entry should open form selection both while working under mandatory start-work and when start-work isn't mandatory. Drawer menu items should be consumed before the activity's own switch. Results for requests 3 and 4 should save a location with purposes 50 and 60 and the stored start-work id, plus its cell info. Request 4200 should pass a null Location when no record comes back. Check-in continuation should run only when checkInEnabled is true.